The adapters' diff callbacks extend a base class imported under the unclear name q_2.e_2 from androidx.recyclerview.widget. That hides what they really are. Refer to the RecyclerView diff callback type by its readable name, DiffUtil.ItemCallback, so the code can be read and kept up.

AddTrackerDiffCallback extends q_2.e_2, imported from androidx.recyclerview.widget. Going by the doc comment, it works as the item-diff callback: b matches rows by id only, and a requires the whole item to be equal. Sibling adapters use the same base under the same name, including ActiveTrackersAdapter, TutorialAdapter, ContestMessagesAdapter, IntroAdapter, IngredientAdapter and LeaderboardAdapter. So I am renaming the reference across the project, not patching one file. In this file I only change the import to DiffUtil and the extends clause to DiffUtil.ItemCallback. The overridden method names a and b stay as they are, so the override contract must keep matching whatever DiffUtil.ItemCallback declares.

Some sibling files also replace p4.c_2 helpers with kotlin.jvm.internal.Intrinsics. That still needs a check here, in the body beyond the class header.

Behaviour should not change. A compile check, plus an adapter test showing rows are still matched by id and changed fields are still detected, pins it down.